The metronome's accent and beep sounds are located by hard-coded numeric resource ids. These silently break, or play the wrong sound, whenever the resource table is regenerated. The sound URIs should follow the actual raw resources automatically, so clicks keep working across builds.

Right now onViewCreated builds the accent and beep URIs by appending the literal ids 2131886086 and 2131886087 to the "android.resource://" plus package name prefix. The comment above them admits these must be updated by hand whenever the resource table changes. Generated ids shift whenever raw resources are added, removed or reordered, so a later build could point accent or beep at some other resource or at nothing. The metronome would then play the wrong sound or fail when it starts playing.

The fix is to use the compile-time constants R.raw.metronome_accent and R.raw.metronome_beep in the same URI format, and drop the warning comment. I keep the numeric-id URI form rather than switching to a name-based path, because it keeps the format identical to what is there now. I still need to confirm that the two raw files exist under exactly those names. To check it, I'd start the metronome and confirm both accent and beep actually sound.